The brand second-kill list's load callback is very hard to follow, and its names hide what it actually does. Session timing (server time, start time, end time) is read through fields named as paging data (pageNo, pageCount, totalCount). The floor index is called lastIndex. Adapter and activity methods have names that describe something other than what they do. As a result, the "tomorrow" check, the countdown and the reminder keys cannot be checked by reading the code. I want the callback to use names that match the data and the actions, with its comments corrected to match, without changing what the list shows.

Today, after a good response, LoadMoreCallback decides whether the session counts as "tomorrow" by comparing brandRequest.pageNo with brandRequest.pageCount. It then calls advancePage and adapter.setTomorrow. It feeds pageCount into adapter.setServerTime and totalCount minus pageNo into setCountdownSeconds. It uses totalCount again as a session id and lastIndex as the prefetch threshold and as the base of the first selected position. Every one of these reads is really about timing or layout, but it is dressed as paging. The comment "the page advances only while pageNo is below pageCount" describes the code's wording, not what it does. This misleads anyone who maintains it.

The cause is naming, not a single wrong branch. The values are server time, session start and end, and the floor count. The check is simply "the session has not begun yet, so show reminders instead of buying". The countdown is the end time minus the server time. So I rename the request's fields to serverTime, startTime, endTime and pageCount. I rename the flags to hasBrandInfo and hasBanner, and the adapter calls to markTomorrow, setCurrentTime, setRemainingSeconds, setUserKey and setBottomPosition. On the activity, renderProducts becomes showProducts and appendProducts becomes requestProgress. These names say what the second branch really does: it asks for buying progress before showing anything. The pull-to-refresh reset becomes adapter.clear. In the tomorrow branch I set firstLoadDone directly instead of going through advancePage. I still need to confirm against the activity that this matches what that path needs. I considered keeping the old names and fixing only the comments, but comments over misleading identifiers rot quickly. ProductButtonListener reads the same fields for reminder keys and base time, so it would stay confusing.

The old code used totalCount both as a session id and inside the countdown subtraction. The clean mapping sends the user key and current time to startTime and the countdown to endTime minus serverTime. I need to verify these against the parser before trusting them, because that double use looks odd. The comparison stays strict: server time equal to the start time is not tomorrow. The first-position rule is unchanged. It is one past pageCount plus one for each of hasBrandInfo and hasBanner, so pageCount 4 with both flags still gives 7, and only while selectedIndex is -1. The footer handling and the "failed response check touches nothing" path are unchanged.

Other code has to follow. RefreshCallback takes the same adapter and activity renames and reads the progress payload as getProducts with updateProgress. ProductButtonListener implements the renamed ItemClickCallback. Its reminder calls key on startTime and derive the base time from serverTime times 1000 ms. Its click path calls trackProductClick. BrandSecondKillActivity gets hasReminder, openSimilarProducts, resetPaging and prepareProductList. It wires setClickListener and setListener and calls enableFloorHighlight for page 1. The adapter and request classes need the matching renames. A few unrelated renames, such as the share image fields and the captcha retry comment, probably go in alongside and should be reviewed separately.

Because most of this is renaming, the risk is a wrong mapping, not a wrong formula. I want to walk every reader of the old field names and make sure each lands on the value it meant before.

A test should fix the behaviour in place. A response with serverTime below startTime marks tomorrow and sets firstLoadDone, and equal times do not. The remaining seconds equal endTime minus serverTime. The first response sets selectedIndex to pageCount plus one plus one for each flag, and later responses leave it alone. An empty or null product list skips both the show path and the progress request. A failed response check changes no state.